The helper that says whether the current car was upgraded in the garage is named as if it checked a "max level". It really checks for the one-time upgrade: full power and level 1. The misleading name spreads into car selection, challenge races and race setup, where "maxed" reads like a level cap that does not exist. The helper should be named for what it reports, with no change in behaviour.

Util.isMaxLevel(car) only checks whether PlayerInfo.getInfo().streng contains the car id. Its own doc comment says "Upgraded in the garage: full power and level 1." In SelectCar it decides three things: the dimmed-start layout (dimmedStart = 2, leadingDim), the mCarLevel of 1 or 0 sent to the challenge race, and whether the upgrade button is shown as a disabled static default_luck background. Challenge uses it to add getFullPower(), StartRaceClickListener uses it to choose message 3403 or 3405, and Race uses it to build the player's car. I rename it to isUpgraded and update every caller. I keep the predicate itself, so each call site behaves exactly as before.

While I'm in Util, getItemLevel returns an item count, so it becomes getItemCount, and TasksAndTools follows. The comments in SelectCar that still say "maxed car" probably deserve a reword later. There is nothing new to test. The build should compile with no leftover references to the old names, and the existing behaviour of car selection and race setup should stay unchanged.